The callback interface that loaders use to notify whoever is waiting on a load has the name LoadCallback3. That name says nothing about what the interface is for and is easy to confuse with other numbered callback types. It should have a name that says it represents something waiting for a load to resolve. Every implementer, field and parameter should follow the new name, so that readers of the loader code can tell at a glance what these sets and arguments hold.

PagedBuffer implements LoadCallback3 itself. It keeps a HashSet of LoadCallback3 waiters and takes them through addWaiter. When items arrive, it swaps in a fresh set and calls onLoaded(count) on each old waiter. FeedLoader and EventFeed each hold similar sets, FeedController2 drains FeedLoader's, and they call onResolved with a count, or with -1 on cancel. The interface's own comment says it receives the number of items available, or -1 when the wait was cancelled. So every use is "something waiting on a load", and the numbered name hides that. I'm renaming the interface and moving its file to LoadWaiter, which matches the existing addWaiter and waiters vocabulary in the code better than another "Callback" name would.

This is a pure rename, and behaviour must not change. Each implements clause, set type, cast, loop variable and parameter type has to switch, including the addWaiter/load signatures on DataSource2. It also reaches PagedBuffer's cast inside its iterator loop, the three result listeners, LoadTask2, and the anonymous classes in MatchesPresenter. I'll leave PagedBuffer's parameter name loadCallback3 as it is to keep the change minimal, even though it now reads oddly. Any other references still need a look. No test is needed beyond the build: everything must compile, and the existing waiter-resolution behaviour, including the set swap before notifying, must stay as it is.